Long-pressing a task to enter selection mode needs to know whether the task list is grouped, but the preferences class offers no way to read that setting. There is also no single call to reset the 2022 Christmas promotion flag.

The preferences class already has plain getters backed by `prefs`, such as `isSortByAlphat` reading "sortbyalphat" with a false default. The long-click listener now asks `settings.isTaskGrouped()` when drag is allowed, so I add a matching getter for "taskgrouped", defaulting to false. That keeps the listener's `grouped` flag off for users who never set it. I keep the same shape as the neighbouring getters instead of reading SharedPreferences directly in the fragment. A test should confirm that the getter returns false when the key is missing and returns the stored value when it is present.

For the promo, I add `resetPromoState`, which stores false under "is2022christmas" through `ActivityUtils.saveBoolean`, the same way the limited-deal flag is written just above it. The later festival checks test only that the key exists, so writing false still leaves it present for them. I note this in a comment so callers do not read false as "never shown", and I still need to check those festival checks against it.